After signing in, the sign success dialog has nothing to show its recommended books with. It should list each book's cover and name, three to a row, and remember which recommend type the books came from. Each book shown should be reported as an exposure so that recommendation analytics can count what users actually saw.

SignSuccessDialog today sizes its window to 80% of the screen width and wraps the height. It has no list of recommended books of its own. I am adding a nested RecommendAdapter built on BaseQuickAdapter, using the dialog_recommend_item_book layout. It loads the vertical cover with Glide, with the usual placeholder, error and CoverImageOptions transition, and sets the name. It follows the same pattern as DialogType4's exit adapter. When the cover is missing I fall back to an empty string so Glide shows the error drawable. The adapter keeps fromPage so that click handling knows the recommend type. getItemId returns the book id so that stable ids work.

For exposure I expose an optional onBookExposure callback rather than calling analytics from inside the adapter. That keeps the adapter free of view-model dependencies. The host can wire it to SensorsAnalyticsViewModel.bookExposure. Because convert runs on every rebind, the callback fires repeatedly. Deduplication is left to that view model, which reports each book id only once. A test should check that each book is reported once and that getItemId matches the book id.